The reactive mappers such as NicknameResponseMapper are written against unclear, cryptically named types (a1.b.o.f, a1.b.i) instead of the standard RxJava API. That makes them hard to read and maintain. They should speak the normal RxJava function and Single vocabulary across the codebase, with no change in behaviour.

Right now NicknameResponseMapper implements an interface named f with a single method a(Object). It casts the input to ApiResult and checks it is not null. On success it writes the nickname into the account repository. Whatever the result, it wraps it with a1.b.i.a and returns it. Those names are unclear. From how they are used, f looks like RxJava's Function and i.a looks like Single.just. The same pattern shows up in FilterSummaryMapper, ResponseToStatusMapper, the travel notification mappers, EntitlementsMapper and LogoutCoordinator's inline flatMap. So I'll switch them all together to io.reactivex.functions.Function with apply, and return io.reactivex.Single.just.

Renaming a to apply only works if every caller now passes these objects to real RxJava operators. In LogoutCoordinator, for example, the call becomes flatMap on a Single. Any other place that still invokes .a( or uses a1.b types needs a look. The logic inside each mapper stays exactly as it is, including the rule that only a success updates the repository. A test should check that a Success updates the nickname and emits the same ApiResult, and that a Failure is passed through with no repository write.